The forgot-password OTP handler and many similar response callbacks build on a base class with an unclear name, which makes their role and argument count hard to see. They should build on the standard Kotlin one-argument lambda base instead, so every callback is consistent and easier to maintain.

ForgotPassOtpHandler currently extends Z6.i_2 and implements Y6.l_2. Its constructor calls super(1), and the class comment says that this matches the single argument that o takes. That suggests Z6.i_2 is probably an arity-carrying lambda base, but its name gives no hint of that. The same pairing appears across the other handlers, including ProfileLambda, SuccessHandlerOne, ClassScheduleHandler and the payment handlers. Each of these needs the same switch, so I am changing them together and not leaving a mix of bases. The only other edit per file is the import of kotlin.jvm.internal.Lambda.

I prefer the standard kotlin.jvm.internal.Lambda over renaming Z6.i_2, because Lambda already takes an arity in its constructor. That means the existing super(1) calls carry over unchanged. I am keeping Y6.l_2 as the implemented interface. I still need to check whether anything calls methods that are specific to Z6.i_2, or type-checks against it, before that class can go. A test should confirm that each handler still reports an arity of 1 and that calling o still reaches the activity or listener as it does now.